Several parameter and variable names in the Feedbin API client, and in code nearby, say the wrong thing. The subscription update and delete calls take an argument called feedId, but callers pass a subscription id, which is a different identifier in Feedbin. The JSON bodies sent by the create and delete helpers are called result, which reads like a response. The settings screen builds a JSONObject named subscriptionObject2, and the preferences file name constant is called OPEN. These names invite mistakes such as passing a feed id where a subscription id belongs. Rename them to match what they hold, with no change in behaviour.

In the Feedbin class, updateSubscription(String feedId, JSONObject result) builds a URL from URL_BASE_SUBS, the id, URL_BASE_UPDATE and URL_BASE_END, then hands the JSON to create. deleteSubscription(String feedId) builds the subscriptions path from the id without URL_BASE_UPDATE and calls delete. The settings fragment reads subscriptionObject.getString("id") into a local called subscriptionId and passes that to updateSubscription. So the value really is a subscription id, and the feedId parameter name is misleading. Feedbin keeps feed ids and subscription ids as separate identifiers, so this naming could easily lead someone to pass the wrong one. Likewise, the private create and delete helpers call their request body result, though it is outgoing JSON that gets written through an OutputStreamWriter.

I'll rename feedId to subscriptionId in both subscription methods. In updateSubscription, create and delete(String, JSONObject), result becomes json. These are pure renames. The request strings, the writer sequence and the return codes stay exactly as they are. I'm not adding wrapper methods or typed id classes, because the problem is only naming, and a local rename keeps the change easy to review. Javadoc that mentions these parameters should be checked too, though the comments visible here don't name them.

Two outside names need the same treatment. In SettingsFragment, subscriptionObject2 only carries the new title, so titleObject describes it better. In SharedPreferencesManager, the OPEN constant holds the "YARR" preferences file name, so PREFERENCES_NAME fits. Its value must stay "YARR", or existing stored preferences would be lost. It is private, so no callers outside need updating. Since behaviour doesn't change, the existing tests should pass as they are. A useful test would check that updateSubscription and deleteSubscription still build the same subscriptions URL from the given id.